The older-account table test builds the table settings screen directly, so it never checks that a cashier on a phone can actually get there. It should start from the table list, which the V1 till's table button opens, and tap its "Setting" menu item. That way a broken route from the list to the settings makes the test fail.

Right now OlderAccountTableTest binds the device, waits for OperatorActivity, and then builds TableSettingActivity by itself with Robolectric. The comment claims this is how the table list's "Setting" opens the settings on a phone, but nothing checks that claim. If the menu item were removed, rewired, or sent to a different activity on phones, the test would still pass, because it only covers the add-table dialog and what follows it. I want the navigation itself inside the test.

So I'll build TableListActivity and click R.id.action_setting through its shadow. Then I'll take getNextStartedActivity() and use that intent to build TableSettingActivity. This makes the test build the settings screen from the intent the list launches, and any extras on that intent reach the settings screen. If no activity is started, or the intent targets a different class, the test should fail. I still need to confirm whether Robolectric rejects an intent whose component does not match the class being built. After that step, the fab, dialog and "Teras 2" steps stay the same. The only extra piece is importing TableListActivity.